When several requesters are active at once, each one should report and verify against the id from its own latest execute. Today one requester's id can overwrite another's. A requester built with a context that is not the concrete context type fails during setup. A response body that fails to parse can crash the code instead of being reported as a failed response.

The field remoteMainResponseReqId is static, and its comment says it holds the id from the latest execute of any instance. So when two NextRpcRequester objects run at the same time, attachedResponse can pass verifyAttachedResponses an id that belongs to another request. getRemoteMainResponseReqId can also return that foreign id. Making the field an instance field ties it to this requester, and it still starts as null before any execute. I still need to check whether any caller reads it across instances and depends on the shared value. During setup, mDMContext is cast to DMContext without a check, so a different context implementation throws. I will guard the cast with instanceof and skip setContext when the type does not match. bizName and childBizName are still set either way.

In the response check, object.getJSONObject("data") runs even when object is null. I am guarding that so the null data path calls reportException and returns false. Tests should cover two instances keeping separate ids, a non-DMContext context building without error, and a null parsed object returning false.